In the free live room, nothing covers the landscape layout, and in particular private chat while the device is turned. If a viewer goes landscape, turns public chat off so the private list and its pen take over, and tries to send a line without choosing anyone to talk to, the room should refuse and say "还没有选择聊天用户哦~". It should not send the line or fail silently. This rule should be pinned down so it holds in landscape as well as portrait.

LiveRoomRulesTest checks the live room's rules, such as gifts needing a balance, but only in portrait. The room reaches landscape through img_expand, which asks for landscape orientation. To reproduce the turn in Robolectric I need the activity's controller: set the "+land" qualifier, then call configurationChange so the room handles the change itself. LiveShowTest.open only returns the activity. Rather than duplicate the intent plumbing, I'll have it delegate to a new openRoom that keeps the ActivityController, and reuse that here. I'll build on LiveShowTest's landscape chat case, which already drives this path.

The case itself: log in a fresh user, order a seat, and open the room on air. Wait for the "入场" line so the chat connection is live before turning. In landscape, clicking player_chat switches public chat off. The test should assert that landscape_list_private is actually shown, since that is what proves the private list replaced the public one. Then it taps player_img_pen_private, types a line through RoomViews.type with no neighbour chosen, and expects the toast "还没有选择聊天用户哦~" as the latest toast. That needs ShadowToast imported alongside ActivityController.